The main screen's view binding exposes its drawer, banner container, menu button and wallpaper grid as fields named t, u, v and w. Nobody reading MainActivity or the tests can tell which is which. These fields should carry names that say what each view is.

ActivityMainBinding casts the root to a DrawerLayout and stores it in t. It looks up banner_container into u, menu_button into v and wallpaper_grid into w. Each single letter has to be matched to its resource id by hand, and that matching is easy to get wrong. I'll name each field after the view it holds: drawerLayout, bannerContainer, menuButton and wallpaperGrid, mostly following the ids. The lookups and the cast stay as they are, so behaviour doesn't change. Only the names do.

Every caller has to move too. MainActivity uses these fields for the menu button listeners, the grid setup, the Facebook banner insertion and the drawer handling in onBackPressed. AppTest reaches main.binding.t, u and w. Other bindings use the same single-letter style, so ActivityWallpaperViewBinding gets the same treatment. HomeActivity's binding probably does as well, since the test now expects circleMenu there. The existing tests should pin the result down: the two-column grid, the AdView in the banner container, and the drawer closing on Back. All of them should pass unchanged apart from the field names.